The Retrofit interface for effect, expression, filter and decal endpoints declares its return types with an unclear type, `io.reactivex.z`, rather than the standard RxJava names. Other code that calls these endpoints is being moved to the public RxJava API. This interface needs to expose plain `Observable` results so that the code builds against the real library and reads clearly.

Each fetch method in `EffectApi` returns `io.reactivex.z<...>`: `fetchExpressionList`, `fetchFilterList`, `fetchFilterListByUrl` and `fetchEffectByUrl`. Its callers are switching to `io.reactivex.Observable` at the same time. `EffectDataRepository` now returns `Observable<EffectDataResult>` from `loadEffects`, and `loadFromRemote` in the cacheable loader returns the result of `fetchFilterListByUrl` directly. The interface therefore has to declare `Observable` too, or those returns will not type-check. `z` is used like an Observable, with `.map`, `.just` and `.subscribeOn`, so the rename should not change behaviour. I use the fully qualified `io.reactivex.Observable` in place so that I don't have to touch this file's imports.

I leave the Retrofit annotations, query names, header parameters and paths exactly as they are, and change only the return type. I could switch to `Single`, since each call yields one response, but that would ripple into callers such as `.map(EffectDataRepository::keepStickerCategory)` and the cache loader, so `Observable` is the faithful choice. One thing still needs a check: the Retrofit instance must register the RxJava2 call adapter, or it cannot create `Observable` returns. A test should build the API against a mock server and assert that each method emits the parsed body once and completes.